Phone login has two gaps. When the app supports several operators, a user can submit before the country lookup has returned, so there is no country to build the number with. The number check also lets through inputs like "+12" or "1.5". Login should stop with an error and retry the lookup in the first case. Only plain digits should count as a number.

In the login handler, once the verify field is non-empty, the code goes straight to normalizing `mobile`, for example dropping a leading "0". Nothing checks whether `yourCountryResponse` has arrived. For multi-operator builds (`!AppUtils.getAppType().oneOperator`), that response is probably where the country prefix comes from, so submitting early would probably fail or send a malformed number. I'll add a branch just before normalization. When the app is multi-operator and the response is null, it shows the `error_unknown` toast and calls `callGeo()` so the user can try again. Single-operator builds keep their current path. I'm not disabling the button until geo returns, because a retry on submit also recovers from a failed lookup.

`isNumeric` currently matches an optional sign and a decimal point, which is wrong for phone digits. I'll restrict it to `\d+` and update the Javadoc to match. Tests should check that "+12", "1.5" and "" are rejected, that "0791234567" is accepted, and that a null country on a multi-operator build gives the toast and a geo retry.